The theme's color accessors have misleading names. Colors are read through getters called getIconTint, getPaddingTop and getPaddingLeft. That makes the screens' color logic hard to read and easy to misuse. Each getter should be named for the role its color plays: status bar, secondary, or primary color.

Today PasswordOptionsFragment reads its status bar color from the theme's getIconTint(), a nullable Integer. When that is null it falls back to getPaddingTop(). The top bar is colored with getPaddingLeft(). None of these names describes what the value is used for. The nearby comment even says "A theme icon tint overrides the default status bar color", so a reader has to guess that a "padding" getter returns a color. The other screens show the same pattern: DeleteAccountFragment, SignUpFragment2, ChangePasswordFragment and EmailFragment all use getPaddingLeft/getPaddingTop as primary/secondary colors. They also use getBackgroundTint as an optional top-bar override.

I'm renaming the getters rather than adding wrapper methods. Wrappers would leave both names alive and keep the confusion. So getIconTint becomes getStatusBarColor, getPaddingTop becomes getSecondaryColor, getPaddingLeft becomes getPrimaryColor, and getBackgroundTint becomes getTopBarColor. I'm not changing behavior: the null check on the status bar color stays, and the fallbacks resolve to the same values. The local variable iconTint and the stale comment could be renamed too. Every caller across the fragments has to switch together, and the theme class itself probably needs the matching renames, so that still needs a look. A test should confirm that the status bar uses the override when it is set and the secondary color when it is not, and that the top bar gets the primary color.